On the reporters tab, pulling to refresh while the network is down or the server returns an error leaves the spinner running. The pull never ends, so the user cannot pull again to retry once the connection is back. A failed pull should end just as a successful one does, so that another pull can start.

The ReporterFragment loads the reporter list through a callback. The success path fills the list and notifies the adapter. Neither onError nor onFail tells the SmartRefreshLayout that the refresh is over, so after a failure the layout stays in its refreshing state. I'll override both callbacks to call finishRefresh on the refreshLayout. For onError I keep the super call so the existing error handling, probably a toast, still runs. I look the layout up through view with a null-safe call, because the fragment's view may already be gone when a late callback arrives. I should also check whether the success path finishes the refresh itself.

The test opens the tab and waits for "周航" to show, so the first load has succeeded. It then marks the server offline and calls autoRefresh, which should start a pull. Next it idles until autoRefresh returns true again. That can only happen once the failed pull has finished, so this pins the behaviour. The server is set back online in a finally block so later tests are not affected.